Several comments in the exercise button code refer to path methods by short names (path.h, path.a(), path.a) that do not appear anywhere in the code they describe. The code itself calls moveTo, close() and nodes. Someone reading the Filled.Pause and Filled.SkipNext icon builders cannot match the comments to the calls. The comments should name the methods and fields the code actually uses.

In ExerciseButtonLambda, the Pause and SkipNext icon blocks each build a PathBuilder. Each draws two subpaths that begin with path.moveTo and end with path.close(), then hands path.nodes to VectorImageBuilder.addPath. The comments above those calls say the subpaths are "started by path.h and closed by path.a()". A later comment says "path.a collects the nodes", which also clashes with the path.a() used for closing. So the comments are stale and contradict each other, and they point at members no one can find.

The fix is to rewrite the comment text only. The subpath comments should name moveTo and close(). The node-collection comment should name path.nodes, because that is the field passed to addPath on the next line. Nothing executable changes, so the icon output stays the same. I keep the wording about the 24 by 24 viewport and the ordering constraint, since both still hold. Related comments elsewhere have the same problem. The ones that say W(), O, Z_2, w_2 and U_2 get the same treatment, becoming startReusableNode(), composer.inserting, MutableState, ColumnScope and RowScope. I should grep this file for any other leftover short names in comments. A test adds nothing here beyond confirming that the code still compiles.